The gateway DAO gives the same queries under two names: the real query methods and a set of default-method aliases the screens call instead, such as getGateways, getAvailableGateways and getGatewayByMacId. Having two names for one query makes the code hard to read and search. There should be one name per query, and the screens should call that name directly.

Today GatewayDao declares the real queries, such as getGatewaysByProject, getGatewaysWithoutEbdg, getEbDgMeters, findGatewayByMac, findGatewayByMacAndProject and getChannels. At the bottom it also has default methods that only forward to them, commented as "second names the screens use". The forms call those aliases. PowerAssitFormFragment uses getGateways, getAvailableGateways and getGatewayByMacId, and PrepaidMeterFormFragment uses getGatewayByMacIdAndProject and getGatewayByMacId. Anyone reading a fragment has to go through the interface to find which query actually runs.

I'll delete every alias and point each caller at the real method. One alias, getGatewaysWithEbdg, reads better than the query it forwards to, getEbDgMeters, which returns GatewayForm rows and not meters. For that pair I'll keep the clearer name and rename the abstract method itself. ConfigDaoImpl then needs its override renamed, and its comments that mention getEbDgMeters updated. getGatewayById and getAllChannels go too, so any callers of those still need a look. No behaviour should change, and the main check is that everything compiles. A test could confirm getGatewaysWithEbdg still returns only rows with EBDGCategory 1 for the project.